TabPageIndicator is supposed to follow a ViewPager's page changes. Today it implements an interface called PageChangeListener whose callbacks are named a and b, and it reads its title colour through ContextCompat.c. These names are unclear and do not match the ViewPager and ContextCompat calls it should be using. The indicator should attach to a standard ViewPager as its page-change listener, and tab titles should show the text_view_title_color colour.

The indicator currently implements PageChangeListener and overrides two one-letter methods. Going by their bodies, b(int state) forwards a scroll state and a(int position) calls setCurrentItem and then forwards the position to the optional pageChangeListener. These match the roles of onPageScrollStateChanged and onPageSelected in ViewPager.OnPageChangeListener. As long as the class implements an unclear interface with unclear method names, a standard ViewPager can't register it as its listener, so tab selection would not follow swipes. I will implement ViewPager.OnPageChangeListener directly and rename both overrides and the calls they forward to. I'm not adding an adapter or shim to bridge the old names, because that would keep the confusing interface alive for no gain. The tab view's setTextColor call uses ContextCompat.c with a context and a colour resource, which is clearly the colour lookup, so I'll switch it to ContextCompat.getColor.

Some other parts of the file still need a look. The declared type of the pageChangeListener field, its setter, and any onPageScrolled override should line up with the standard interface, or the forwarding calls will not compile. A test should swipe or set the pager's page and check two things: the matching tab becomes selected, and any listener set on the indicator gets both the selected position and the scroll state changes.